The deferred action that keeps re-adjusting the selected element while CreateTextActivity is loading still reaches the activity through old getter calls. The activity now exposes `isLoading`, `handler` and `unlockDurationMs` directly. The action should use these so it keeps compiling and behaves as before.

In its default branch, DeferredAction casts its target to CreateTextActivity. While the activity reports that it is loading, it calls adjustSelectedElement and then posts a fresh id-1 DeferredAction on the activity's handler after a delay. Right now it gets all three values through accessors: isLoading(), getHandler() and getMinToolDurationMillis(). The activity is being cleaned up alongside this, for example with readable names replacing unclear ones such as l3_2. In that cleanup, the loading flag, the handler and the delay probably become directly accessible members named isLoading, handler and unlockDurationMs, so the old calls no longer match.

I'm pointing the action straight at those members rather than adding back wrapper getters. The loop logic stays the same: it checks the flag, adjusts, reposts with id 1, and stops once the flag clears. I also rename the delay in the comment. I still need to check that these members are visible from DeferredAction and that unlockDurationMs keeps the value the old duration had. A test should confirm that the action reposts only while isLoading is true and uses that delay.